The code that reads the logged-in organization's id from saved preferences is copied into both PIN validation screens (PC mode and TS mode) and into the round-time service. The PIN-login request body is also built twice. These copies can drift apart, so each should live in one shared place that all callers use.

At present, ValidationPCmodeActivity and ValidationTSmodeActivity each have a private getOrganizationId. It parses getOrganizationInfo() from the pref manager's organization employee, returns the "_id" string, and returns "" on JSONException. Each activity's doInBackground builds a JSONObject with "organizationId" and "nip" and posts it to EndPoints.NIP_LOGIN through AppUtils.postJson. RoundTimeService repeats the parsing inline. AppUtils already holds postJson and similar static helpers, so I'll add static getOrganizationId and nipLogin there rather than build a base activity. A base class would not cover the service anyway.

The behaviour should stay exactly as it is: an empty string on a parse failure, and the reply text passed straight back. The shared helper still has no null check on getOrganizationEmployee(). RoundTimeService has to keep its own null guard and stopSelf before calling it. The activities never had that guard, so nothing changes for them. The activities and the service can then drop imports they no longer use, and AppUtils needs JSONException. A test should pin down that a valid organizationInfo gives its "_id" and that invalid JSON gives "".